Taobao search results with no coupon text currently show a broken row. The coupon row is always visible, and the row stops filling in partway through, so it has no usable price and the share button never gets wired up. A result with no picture address breaks the row in the same way. These rows should look like any other: show the full price with nothing taken off, hide the coupon row, still be shareable, and show the placeholder image when there is no picture. Results like these are ordinary, so they should not come out as half-empty, dead rows.

In the adapter's branch for TbGoodsSearchData.ResultsBean, couponLayout is always set to VISIBLE. The coupon amount is cut out of coupon_info (the text between "减" and the last "元") only when coupon_info is non-null and non-empty. Otherwise coupon keeps its initial value of "", and Double.parseDouble("") throws. Everything after that call never runs for the row: the price, the commission, the platform label, the image and the share click listener. Further down, imageUrl is taken straight from getPict_url() and then checked with contains("alicdn"). When there is no picture that value is null, so the row fails there too. The same read happens in two places in this adapter.

The smallest fix that keeps the existing flow is to start coupon at "0". A missing coupon then parses to zero, the price comes out as the plain zk_final_price, and the rest of the binding goes on as before. I'd rather do that than add a separate path for coupon-less rows or wrap the parse in a try/catch, because this way no price logic is duplicated. Visibility should follow the same rule: couponLayout is GONE when TextUtils.isEmpty(getCoupon_info()), and VISIBLE otherwise. For the picture, a null getPict_url() becomes "". The CDN checks just don't match an empty string, and the image loader then probably shows its placeholder.

The share screen has the same fault. It reads getCoupon_info() and calls substring on it without any check. It should also treat missing text as a zero coupon, or a coupon-less item still fails as soon as the user shares it. Coupon text that exists but is malformed, such as "满20减5" with no "元", keeps its current behaviour: binding stops and the price stays blank, and the existing test expects exactly that. I'm not changing that case here.

The row test should add an item that has only a title and zk_final_price of "25.80", with no coupon_info and no pict_url. The test should check that priceText reads "25.80", that couponLayout is GONE, and that shareButton has a click listener. The listener check is the clearest sign that binding ran to the end instead of stopping at the parse.